Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView and similar types. These casts are redundant noise now and show up as lint warnings. The code should be cleaner and read consistently without them, with no behaviour change.

In MyFunHolder.onBindViewHolder I look up the icon and the label from holder.itemView with findViewById and cast the results to ImageView and TextView. Those casts add nothing. findViewById is probably declared generically on the compile SDK in use, so the assigned variable's type infers the return type. That is why the IDE flags the casts as redundant.

The clean fix is to drop the casts and keep the typed local variables. Behaviour is the same either way: a mismatched view type still fails with a ClassCastException at the assignment, just as before. The same pattern appears in many other holders, dialogs, base activities and fragments, so I am making this one mechanical sweep across them rather than fixing files piecemeal. Plain View lookups stay as they are. Nothing new needs a test. A compile and a quick look at each screen is enough.